Content-color lookups are spread over several different composition-local keys. In this file they go through AppColorsLocal.localColors, while other screens use ColorSchemeLocal.KEY, PaletteLocals.LOCAL, ContentColorsProvider.LOCAL, ThemeColors.LOCAL and others. Colors can come out inconsistent wherever a provider sets one key but a screen reads another. Every screen should read ContentColors from one single local.

In AppUtils2, three places consume the ContentColors theme through AppColorsLocal.localColors. The first picks the colorScheme handed to Layout3.scaffold. The second takes surfaceColor for a label field. The third takes outlineColor at 0.55 alpha for a ClickableLabel border. Screens elsewhere in the app reach the same ContentColors type through other keys. That means a value provided under one key is probably invisible to code that reads another, so surface, outline and text colors can drift between screens. I would rather point every reader at one key, LocalContentColor.CURRENT, than keep several aliases and try to keep their providers in step.

The fix for this file is to swap the key in all three consume calls and leave the casts and field reads as they are. The same swap is needed in the other screens, including ScopedContent, ItemContentLambda2, SettingsScreenContent and LambdaDispatcher2. It still needs checking that the root of the composition provides ContentColors under LocalContentColor.CURRENT. Otherwise these reads fall back to a default, or the cast to ContentColors fails. A test should provide a distinct ContentColors under that key and assert that the scaffold, the field surface and the border outline all pick it up.